After a server restart, the claim survives in the saved claim data, with its owner and essence intact. But nothing checks that the claim anchor block itself comes back in working order. The anchor should still know its owner, report the same essence level, keep the items placed in its slots (such as a tier-1 upgrade), and keep draining essence on schedule. Without that, a restart could quietly break a claim that looks fine on paper.

The restart test places two anchors, stops the host, and checks that the claim at A reloads from claims.dat with the right owner and essence. That only covers the claim manager. The anchor block entity at A holds its own state: an owner, an essence level, and an inventory. None of that is checked after reload. So a world could come back where the claim is intact but the anchor has forgotten its owner or its items. It could also show a stale essence level or stop ticking consumption. I want the test to pin down the block entity's side too.

Before stopping, I open the anchor at A, put a claim_upgrade_tier1 into slot 1, and close it, so there is real inventory to persist. After reload I fetch the anchor with the existing anchor(host, A) helper and check four things. getOwner should be the player's UUID. getEssenceLevel should equal the essence recorded before the stop, truncated to int. Slot 1 should hold ModItems.CLAIM_UPGRADE_TIER1. After ticking exactly getEssenceConsumptionInterval from ClaimConfig, the level should have dropped by one. That last check probably assumes one unit is consumed per interval. It also depends on the reloaded anchor being re-registered for ticking rather than just deserialized. If any of these fail, the anchor's save and load, or its link back to the claim, will need fixing as well.